On the host list screen, D-pad or remote navigation out of the server filter tabs (All, Online, Paired, Offline) often lands focus on one of the header quick actions, such as add, refresh, library, QR scan, power, profiles, settings, project page or theme, instead of the host rows below. TV and controller users then have to hunt back through the header to reach their hosts. Moving off the filter tabs should bring focus to the first host in the list. The header actions must still be reachable when the user actually wants them.

Right now each filter tab gets a `PcViewFocusListener(2, this)` on focus change. There are also helpers for the row side: `moveFocusToFirstServerRow` and `scheduleServerRowFocus`. The second one posts a request to focus the first child of `pcRecyclerView` once the list has laid out. But nothing watches where focus actually goes when it leaves a tab. Android's focus search picks whatever focusable view is nearest in that direction, and that is often a header button. The per-view listeners only fire for the view gaining or losing focus, so they can't see the pair "old was a filter tab, new is a header action."

A window-wide `OnGlobalFocusChangeListener` on the decor view's tree observer does get both the old and the new view. I'll register one there as `PcViewGlobalFocusListener(this)`. The listener class is meant to live apart from this file, so I still need to confirm it exists and decides things through the hooks I'm adding. It needs simple predicates it can call without knowing the IDs. So the companion gets `isServerFilterFocus` and `isHeaderFocusFallback`, both null-tolerant and backed by ID arrays. When focus falls from a tab onto a header action, the listener can call `scheduleServerRowFocus`. That function's parameter becomes `View?`, because the listener may not have a meaningful view to pass, and the body never used it anyway.

I don't want the header actions permanently unfocusable, and I'd rather not rewrite every `nextFocus*` attribute. So `setHeaderQuickActionsFocusable` toggles `isFocusable` across `HEADER_ACTION_IDS`. The listener can keep the actions out of reach while redirecting and give them back afterwards. It uses `findViewById<View>(id)?` so an action missing from a given layout is simply skipped.

Edge cases. With an empty host list, `getChildAt(0)` is null, so the redirect does nothing and focus probably stays where the system put it. The listener must then re-enable the header, or the user can get stuck. Any view without an ID, or with null focus, returns false from both predicates. For tests, I'd pin down three things: pressing down from each filter tab focuses the first host row; moving focus from a tab straight to a header action gets redirected; and after the redirect the header actions are focusable and reachable again, including when the list is empty.